If the user leaves the splash screen with back before its 3-second wait ends, the app still opens login or home a moment later, pulling them back in. A splash that is left, or recreated on rotation, should open nothing. A test should cover this.

Today SplashActivity.initData posts a delayed runnable with Handler(Looper.myLooper()!!).postDelayed for 3000 ms. When it runs, it opens HomeActivity if a user_id is stored and LoginActivity otherwise, then finishes. Nothing cancels that runnable when the activity goes away. Leaving with back, or rotating, still lets it fire and start the next screen. On rotation it probably fires once per instance. I could keep the Handler and call removeCallbacks in onDestroy, but that needs a stored runnable and a cleanup step that is easy to forget. Running the wait as a coroutine in lifecycleScope with delay(3000) cancels it automatically on destroy. The intents then need this@SplashActivity because this now refers to the coroutine scope.

The test in SplashTest should build a SplashActivity with Robolectric, press back through onBackPressedDispatcher, and pause, stop and destroy it. It then passes 3000 ms and asserts that shadowOf(...).nextStartedActivity is null. The existing assertions that the launcher reaches HomeActivity with a stored user should still pass, which shows the normal path still opens home.